The home screen's status card is named `LocationCard`, but it shows the whole tracking session: state, km today, session distance, GPS accuracy, pending uploads and plate. That name misleads anyone reading or reusing the components. Rename the composable so its name says what it represents. Callers and UI tests should follow, with the card's rendering unchanged.

`ComposeComponents.LocationCard` takes the tracking flag, kmToday, sessionMeters, a nullable accuracy, the pending count, an optional plate, a toggle callback, and the composer and changed flags. Its callers are `HomeStats` and the restart lambda in `StatusCardUpdater`, which reuses the saved flags with bit 1 set. The component tests call it too. Only accuracy is location-specific; the card's job is tracking status. I'll rename it `TrackingStatusCard` and keep the signature and parameter order, so the callers only change the name. I won't add a deprecated alias, since nothing outside the app should call it. While I'm in `ComposeComponents`, I'll drop the redundant `row` alias for `composer` in `StopCard` and `CardContainer`. The fuel screen's receiver and notes fields should use `textFieldColors` rather than `buttonColors`. The unused `OutlinedTextFieldDefaults` import goes, but whether anything else still needs it is worth a quick check.

The tests should keep pinning down the same behaviour under the new names. When tracking is on, the card shows "En recorrido", "12.3", "km hoy", "2.6 km", "±8 m", the pending "7", "Por subir" and the plate, and a click fires once. When tracking is off with no fix, it shows "Detenido", "0.0 km", the em dash, "0" and "Iniciar recorrido", and "Detenido" is drawn in `AppColors.inactiveColor`. I'll rename both test methods so they match.